The ActionDispatcher still calls Kotlin's null-check and charset helpers under unclear names, such as Intrinsics.oOOOO0O, Intrinsics.OooOOO and Charsets.oO0oOo0O. It also imports StringDecoder from a one-off package. Other classes are moving to the standard Kotlin helper names and to a single StringDecoder in app.log.codec. ActionDispatcher should match them so it builds against that shared decoder and can be read without guessing. Its behaviour must stay the same. Null arguments and an unset animation config should fail as before, and the logged text should decode the same way.

ActionDispatcher's accept path first casts its input to a TrackerEvent. It then checks that the captured path string, the AnimationViewModel and the callback Consumer2 are not null, using Intrinsics.oOOOO0O with messages from NativeStringDecoder or StringDecoder. Next it builds a log line from a small XOR-mixed byte buffer, turned into a String with Charsets.oO0oOo0O. After logging, it reports one of two events through MessageHelper.flushAndClearEntries. Both branches read animationViewModel.animationConfig. If it is null, they call Intrinsics.OooOOO with a decoded message and then throw null.

These Intrinsics and Charsets members have unclear names. I can't tell from the call site what each one does. In EventLogger, BindingVmActivity and ConsentFlowAction, the same calling pattern is being changed to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. From that pattern I'm treating oOOOO0O as the parameter null check and OooOOO as the uninitialized-property throw. The `throw null` after it fits that reading, since it is the usual unreachable tail of a lateinit access failure. Charsets.oO0oOo0O is used to turn bytes into log text, so it is probably UTF_8. I'll name it Charsets.UTF_8 directly and check that the charset really is UTF-8 before I rely on it.

The StringDecoder import is the other problem. This file pulls it from app.util.text.codec.strings. The other files use their own packages: app.util.strings, app.log.codec.strings.impl and app.text.codec.strings.internal. All of them are being pointed at app.log.codec.StringDecoder. I'll do the same here rather than keep a separate copy. This file calls StringDecoder.decode(byte[], int), while BindingVmActivity and ConsentFlowAction call decodeString. So I need to confirm that the consolidated class exposes decode with the same signature and the same results for these indices. If it doesn't, the calls here have to be adjusted. I'm leaving the NativeStringDecoder calls and every encoded byte table exactly as they are.

I'm not renaming the oO0oOo0O holder type that MessageHelper.createDecodedHolder and createDecodedHolderAlt return. Its role is still unclear, and other files still use similarly named map types. Renaming it needs its own pass across the project. The same goes for the generic locals such as str, str2 and str3. This change is limited to the helper calls and the import, so the control flow stays identical.

I need to get two edge cases right. A null path, view model or callback must still throw straight away with the same decoded parameter message. If animationConfig is unset, the code must still throw before reaching getSettings().id in either branch. The `throw null` lines stay in place so the compiler keeps treating those branches as terminating. The charset must decode the same bytes as before, or the log text will change quietly.

A test should call the dispatcher with a null callback and expect a NullPointerException carrying the decoded parameter name. It should run both reporting branches with animationConfig unset and expect the uninitialized-property exception. It should also run them with a config set and check that MessageHelper.flushAndClearEntries gets the decoded event name and the expected holder entries. On the true-result branch, it should check that the callback receives Boolean.TRUE. Finally, it should compare the debug log line before and after, so a charset mismatch shows up.